When the screen rotates or the system recreates the hotel price/star selection dialog, it comes back without its callback and the values it was opened with. The user sees an empty dialog that can't report their choice. Instead, the recreated dialog should close, and tapping the control again should open a working one.

HotelSelectPriceStarFragment gets its arguments through newInstance. The price string, star string, star level and the completeResult callback go into plain fields, not a Bundle. A comment there already admits these are lost on recreation. After a rotation, the FragmentManager restores the dialog with default fields, so a choice made in it goes nowhere. Putting the strings into arguments would fix the display but not the callback, which is a lambda and can't go into a Bundle. Reconnecting it would mean changing every caller. The simpler route, the same one HotelOverproofFragment takes, is to check savedInstanceState in onCreate: if it is non-null, the fragment was re-created, so it calls dismissAllowingStateLoss. A first show has a null state and is unaffected. I'll update the newInstance comment to match.

The test should rotate the home screen with the price/star dialog open and check that no hotel DialogFragment is left behind. It should then open the dialog again, pick "¥400-600", confirm with show_result, and check that the screen gets the choice.